When the phone's contacts are saved into the local friends database, each entry is matched to existing rows by contact name rather than by phone number. Two people with the same name clash, and a renamed contact can end up stored twice. Because the friend screens look names up by number, entries should be keyed on the phone number so each name stays correct.

Right now `updataOrInsert` calls `queryPhoneIsExists(phone_name)` for each entry, and that method queries `Table_Name` with "phone_name=?". The branch that follows is `update(phone_num, phone_name)` or `insert(...)`, which I think treats the number as the identity. With the name check, a contact who has a new name fails the check and is inserted a second time. Two contacts who share a name hit the update path, and the second one probably never gets its own row. The lookup in `FriendsInfoUI` walks the list by `phone_num`, and `AddressListUI` is about to run `updataOrInsert` on every sync, so the key has to be the number.

The simplest fix is to make the existence check query `phone_num=?` and pass the number. The docs need to say "number" instead of "name". I would rather do this than change `update` to key on name, because names are not unique and numbers are. The method's public name can stay the same. Every other caller of `queryPhoneIsExists` still needs checking, since the meaning of its argument changes. Numbers are stored exactly as they come in, without the `checkStr` tidying, so two formats of the same number stay separate rows. A test should sync twice with a renamed contact and expect a single row holding the new name. It should also sync two contacts with the same name and different numbers and expect both to be stored.